Tapping a folder in the video or image tab of the file manager goes through a clumsy sequence. The click handler forces the activity into list mode, asks the path-info object to enter the folder, loads the files, and then refreshes the same path-info object again. That final refresh probably does redundant work or disturbs the state the load just built. Opening a folder should take the folder's path, load its contents once, and hide the image/video radio buttons when the folder is ready to show.

In both branches, video and image, the handler does the same things. It sets state 3 and flips `this.activity.listMode` to true. It calls `enterFolder(path)` on the path-info object and then `FileManagerActivity.loadFiles`. It hides both radios if `isFolderOpen()` is true. Last, it calls `refresh()` on the path-info object. So the click handler owns several concerns that belong to the path-info type or the activity: the list-mode flag, the enter-folder step, and a post-load refresh. The refresh runs after `loadFiles` has already used the path info, so the activity probably does extra work at best. At worst it may reset what was just loaded.

I want the handler to do the minimum. It hands the tag's path to the path-info object, loads files, and checks one readiness condition before hiding the radios. I'll drop the direct write to `listMode` and the trailing refresh rather than move them elsewhere in this handler. Whether list mode still needs setting somewhere probably belongs in the activity or the path-info type, and that still needs a look. The path-info class needs a simple way to set the path and a query for whether it is ready to display. Those replace the current enter/open/refresh trio, so that class and any other callers of `enterFolder`, `isFolderOpen` and `refresh` must be updated together. The activity's `listMode` field may become unused.

Both branches must stay symmetric, because they duplicate the logic for video and image. A test should pin down several things. Clicking a tagged folder in each tab loads that folder's files exactly once. The radios are hidden only when the path info reports ready. The untagged video path still shows the no-sdcard toast when storage is not mounted.